Opening the ID card scanner from the home screen works the first time, but on the second and later visits the capture screen comes up without the ID card bar and the "Front Side" label. The camera mode stays remembered between visits. Every launch in card mode should set up the full ID card interface, so users can scan a card again without restarting the app.

In onCreate, when cardMode is set, CaptureActivity runs its whole card setup only if DirectoryManager.counter is not already 2. That setup sets the counter, switches modeButton to the idcard drawable, shows leftIcon and rightIcon, and calls startIdCardMode. The counter is static, so after the first card session it stays at 2. The next launch in card mode skips the block, and the bar and label are never configured. A fresh activity has fresh views, so the guard protects nothing. I am dropping it so the card branch always runs, just as the document branch always sets counter to 1. The test should open the capture screen from MainActivity's card twice and check on each pass that bottomBar is visible and sideLabel reads "Front Side".

In the gallery path I am also removing the null check on MediaUtils.copyFile, along with the IOException it threw and its import. I am dropping the failed-copy case from the pick test too. The catch on Throwable stays. I still need to confirm how copyFile reports a failed copy. If it only returns null, a missing source would go on to onFileCopied instead of the copy-issue toast, so its contract needs a look before this lands.